The boot test for BootConfigServer checks that the barcode server's post-startup hook sends its start message on "StartScannerComPort". Today the test listens for it by registering its own consumer on that address. That consumer competes with the real scanner start consumer, so the message can be taken by the wrong one. The test should see the message without taking it from the program.

Today the test registers a consumer on "StartScannerComPort" before calling BootConfigServer.main. It completes a future with the message body, then unregisters once the body is checked to be a UWEServerMessage. The program has its own consumer on that address, which starts the scanner port at every start. A point-to-point send picks just one consumer, so the test's listener and the real one race. Either the test steals the start message and the scanner never starts, or the real consumer wins and the test waits until its 30-second timeout. The new scanner tests probably rely on the real start happening, so stealing it is not acceptable.

I'd rather watch the message than consume it. An outbound interceptor on the event bus sees every message as it is sent. I filter on the address "StartScannerComPort", complete the future with the body, and always call next() so delivery continues to the real consumer. Skipping next() would swallow every outbound message. I type it as a Handler of DeliveryContext so I can keep the reference and remove it with removeOutboundInterceptor after the assertion, replacing the unregister call. The interceptor has to be added before main runs or the hook's send is missed. Completing the future twice does no harm. The test should still pin down that a UWEServerMessage is sent within 30 seconds.